The receipt print test saves a new order template from the template editor, but it never checks that the template can actually be chosen afterwards. It also clicks save without first waiting for the editor's fields to load. The test should wait until the editor is ready, and then confirm the user's path in Settings. Under Order template, the saved template should appear in the list for its paper size. Tapping it should close the list and make it the template in use.

Right now the test launches AddTemplateActivity with template_type 0 and at once performs a click on the action bar's right layout. It then waits until printManager.getTemplate2(0, the default media size) returns something. Nothing waits for the editor to fill its fields, so the save can race the form's loading. My fix is to take the default name from R.string.new_order_template and await a view with that text before clicking save. Knowing the name also lets me check afterwards that the stored template is this one.

Checking that getTemplate2 is non-null only proves something got stored. It does not prove the user can find and pick the template. So I'll go through the screens. I launch PrintSettingActivity, tap the row labelled R.string.order_template, and follow to the template list. The list probably loads its items asynchronously, so I await the template's name there before tapping it. After the tap I assert that the list activity is finishing, and that getTemplate2 for type 0 and the default media size now returns a template with that name. I use the default media size in both places on purpose: it pins the rule that a template is listed and picked under its own paper. The rest of the print flow stays as it is. I need the assertTrue import.